The Robolectric tests that wait for background work, such as the info screen's article list loading, each hand-roll their own sleep-and-idle-the-main-looper loop, with differing limits and step sizes. I want one shared way to wait until a condition holds. The waits should be consistent, less flaky and easier to read.

In InfoActivityTest the articles test opens InfoActivity through the hub, then polls: up to 50 rounds of Thread.sleep(100) followed by idling the main looper, stopping once articlesList has children. Other tests do the same thing in their own ways. Some poll in a loop, like the camera readout with 100 rounds of 50 ms. Others sleep a fixed 700, 1200, 1300 or 2300 ms and idle once, which is slow and can be flaky on a loaded machine. One helper on Screens that takes a condition, polls it, and idles the main looper on each round replaces all of them. The fixed sleeps become waits on the very thing being asserted, such as chart entry counts or lux text.

Once the loop goes, this file no longer uses Looper, so that import goes. shadowOf is probably still used elsewhere in the file, which needs a check. The assertions stay as they are. It is still exactly 2 children, the progress view is GONE, and the second article's title matches. So the test still pins down the loaded list, not just that the wait ended.